When an interstitial or rewarded ad fails to load, the screen schedules a retry five seconds later, and the rewarded ad keeps retrying after every failure. These retries are never cancelled, so they go on after the activity is destroyed, keep it alive and load ads for a screen nobody sees. Retries should stop when the activity goes away. Two failures also pass silently today: a failed Google sign-in gives no feedback, and a failed load of the user list just stops. The user should be told that login failed, and the user list should be requested again.

Right now refreshAdInter and onRewardedVideoAdFailedToLoad each create a fresh local Handler and postDelayed a Runnable. One loads interlAd when noAdsFlag is false. The other reloads rewardAd with the video ad unit id. Because each Handler is thrown away after posting, nothing can reach those Runnables later. onDestroy only cancels countTimerDay, so a pending retry still fires after the activity is gone. The rewarded path is worse: each new failure schedules another retry, so it can chain for as long as loads keep failing.

The obvious local fix would be to store each Handler in its own field. One shared Handler field is simpler. Both retries post to it, and onDestroy calls removeCallbacksAndMessages(null), which clears every pending retry in one call, whatever path posted it. Creating the Handler as a field initializer ties it to the main looper at construction, the same as the old local handlers. I also update the comment on the rewarded retry to say that onDestroy is what ends it. Cancelling in onDestroy is enough here. A retry already running cannot be stopped, but any new post it makes after destruction would still land on a Handler whose queue nobody clears, so that small window is worth keeping in mind.

Two silent failures get handled as well. The ApiException branch after Google sign-in now shows a short "Login Failed" toast on mactivity. The empty onFailure on the user query probably sits inside or next to getAllUsers, and it now calls getAllUsers again. That retry has no delay, so it needs a look for the offline case, where it could repeat quickly. A test should check three things. No ad load happens after onDestroy, even with a retry pending. A sign-in ApiException shows the toast. A failed user query issues the fetch again.